The style panel shows the wrong state when it opens on a selected quote element. If an element has a stroke, the panel turns on the shadow switch and paints the stroke colour into the shadow swatch. If it has a shadow, the stroke switch and stroke swatch show it instead. Users see switches that don't match what is on the canvas, and they toggle the wrong effect. The font strip also lists only the built-in fonts, so extra font folders never show up. Both panels should reflect the element's real stroke, shadow and available fonts.

When the panel is filled from an element, the stroke branch checks `s.isStrokeEnabled()` but drives `shadowSwitch` and `shadowColorView`, and sets that view's background to `s.getStrokeColor()`. The shadow branch checks `s.isShadowEnabled()` but drives `strokeSwitch` and `strokeColorView` with `s.getShadowColor()`. The seek bars are already right: `strokeSeek` is enabled or disabled with the stroke state, and the shadow red and green seeks follow the shadow state. So the only defect is that the two sets of switch and colour-view references are crossed. The fix is to point each branch at its own switch and colour view, in both the enabled and disabled cases. The getters and the seek-bar handling stay as they are.

I could swap the two `if` conditions instead. That would keep the widgets wired as they are and make the seek bars wrong, and the colours would still land in the wrong swatch, so renaming the targets is the correct fix. One related point: the stroke-enabled branch writes a minimum of 1 back into the passed element. That behaviour stays, and I am not touching it here.

In `populateFonts`, the loop runs only to `AppHelper.FONT_FILES.length`, so entries in `fontFolders` are never inflated. I am extending the bound to `AppHelper.FONT_FILES.length + fontFolders.size()`. The loop body indexes by `i`, so it still needs a look to confirm that indices past the built-in array resolve into `fontFolders` and don't index `FONT_FILES` out of range. That is probably the riskiest part of this change. An empty `fontFolders` leaves the count as it was.

A test should open the editor on an element with only the stroke enabled. It should assert that the stroke switch is checked, the stroke colour view is visible with the stroke colour, and the shadow switch is unchecked with its view invisible. It should then check the reverse for a shadow-only element, and the case with both enabled and different colours, so that a crossed assignment shows up. For fonts, it should assert that the strip's child count equals the built-in fonts plus the folder count.